The tile calculations adapter has to keep building against the reworked shared adapter API, which now uses invariant generics and properties. Its skeleton placeholder row must still appear while data loads, with the holder typed for ViewDataBinding and StaticInfoModel like its sibling holder.

The adapter's viewHolderTypes map pairs R.layout.view_tile_calculation with TileCalculationHolder and R.layout.view_tile_calculation_skeleton with a SkeletonViewHolder built from the layout id and globalAnimation. The skeleton holder is created without type arguments and then cast to ManagerViewHolder<ViewDataBinding, StaticInfoModel>. Across the adapters, the shared API is moving to invariant ManagerViewHolder types with no `out` projections, and to Kotlin properties such as viewHolderTypes, shownItemsSet and managerHashMap. Once that lands, SkeletonViewHolder's type parameters probably cannot be inferred from a call whose result goes straight into a cast, because the cast gives the compiler nothing to infer from.

I will pass ViewDataBinding and StaticInfoModel explicitly to the constructor. This matches what every other adapter in the set does. I keep the cast for consistency with the TileCalculationHolder entry. Nothing else in this file needs to change, and getItemViewType stays as it is. A test should check that the skeleton layout id still resolves to a SkeletonViewHolder that receives the current globalAnimation.